The Robolectric tests for the crowd-fund screen, and their neighbours such as the diamond and commodity-detail tests, each start and stop the fake shop server themselves and change the login state through a separate static helper that knows nothing about that server. Other tests already use a shared test-app helper that logs in against a given server, so the suite has two ways to set up the same state. Session and server setup differ from test to test, and one test's login state can leak into the next. The tests should share one consistent setup and teardown path.

Right now CrowdFundActivityTest builds a fresh ShopServer in @Before and calls MallWait.logout(), then in @After stops the server and logs out again. During the test it waits with MallWait.until and logs in with MallWait.login(), which takes no server argument. So the login it sets up has no tie to the server instance the activity talks to. DiamondActivityTest and CommodityDetailActivityTest follow the same pattern. MenuFragmentTest already goes through TestApp and even constructs a throwaway ShopServer just to pass to TestApp.logIn. That shows the mismatch: there are two helpers for the same job.

I want TestApp to own the whole lifecycle. TestApp.start() returns a running server with a clean, logged-out session, TestApp.stop(server) tears it down and clears the session, TestApp.logIn(server) logs in against that exact server, and TestApp.until replaces the polling wait. I could keep MallWait and just pass the server into it, but TestApp is already the entry point the menu tests use. Moving everything there leaves one helper instead of two half-overlapping ones. In this test the before/after methods shrink to single calls, the mid-test login becomes TestApp.logIn(server), and both waits switch to TestApp.until. The assertions stay as they are: the subscription text, the buy count, the login redirect, the spec picker round trip, and the last cart line's specId.

The flow has to keep its order. The first commit-order click must still land on LoginActivity, so TestApp.start() must leave the user logged out, just as MallWait.logout() did. Diamond tests log in straight after start in @Before. MenuFragmentTest must now use the managed server rather than a bare new ShopServer. I still need to check that TestApp.until keeps the same polling and timeout behaviour as MallWait.until. Once no test references MallWait, it can probably go.